The question screens compare exerciseType against bare numbers (0 through 5) and use a raw result code, 10000, to signal that the caller should refresh. The meaning of each number is only in comments, so the screens can easily drift apart. Give these values shared, named meanings that every screen uses, and leave behaviour unchanged.

In ReportQuestionActivity, two checks test exerciseType == 3. One is hideAnswerCardForReport, which hides the answer card view. The other is getAnalysisChecked in the adapter, which always returns 1 for that type and ignores the stored state. QuestionActivity, ReportActivity, WrongAndCollectedQuestionActivity and the list and single-question screens use the same numbers for types, plus 10000 as a result code. Nothing ties them together except the comments, so a change in one place can silently break another.

I'll use the shared constants in StatisticConst instead. In this file, 3 becomes EXERCISE_TYPE_SUBJECT. The other screens pick up the names for chapter, brush, unit, paper and wrong, and 10000 becomes NEED_REFRESH. This only works if the constants keep exactly the current values, because they still travel through intent extras as ints, and the switch cases need them to be compile-time constants. Plain static finals rather than an enum avoid touching the bundle keys. A test should pin down that a subject-type report still hides the answer card and forces every analysis panel to expand. It should also check that the refresh result still propagates.